The release-house screen has several display faults. In the tracking list, recycled rows keep the time, title or content of an earlier record when the current record has none of these. Landline numbers with an area code and dash, such as 010-12345678, are never turned into tappable tel: links. The house title can read differently from the rest of the header. After a refresh that returns fewer houses, the screen can fail when the previously selected position no longer exists. Each row and header should reflect only its own data, and refreshing a shorter list should not break the screen.

In the tracking adapter's getView, rows are recycled through ViewHolder, and the comment already says so. Highlight and button state are reset on every bind. tvTime, tvType and tvContent, however, are only written when createTime, trackTitle or trackContent is non-empty. A record with an empty field therefore shows whatever the recycled view last held. I'll add an else branch to each of the three that sets the text to an empty string, and update the comment to match. Hiding the views would also work, but it would change the row layout. The code below measures llContent to size llTime, so blank text keeps the geometry stable.

The phone pattern passed to Linkify has a bug. The Java literal "\\?" becomes \? in the regex, which matches a literal question mark. It does not make the group optional. So "((\d{3}-)\?\d{8})" only matches text like "010-?12345678", and area-code numbers never become links. I'll drop the escaped "?" so that a 3-digit or 4-digit area code with a dash followed by 8 or 7 digits matches. The mobile and 400 alternatives stay as they are.

In the house header, tvTitle is built from houseInfo.getResblockName(), while a resblockName local is evidently already available in that method. That local is probably the normalised form used for the other header fields. Using it keeps the title consistent, and it avoids concatenating a raw null name. I'll check how resblockName is derived before relying on it.

In the house-list load, position keeps its previous value when no productId matches, and mHouseList.get(position) is then called directly. If a reload returns fewer houses than before, the stale position is out of range and get throws. After the search loop I'll reset position to 0 when it is greater than or equal to mHouseList.size(). A matching productId still wins, and a stale position that is still in range is still kept, as the updated comment states. The bound check does not handle a negative position or an empty list. Whether surrounding code guards against an empty mHouseList still needs a look.

Tests should cover several cases. The first is a list whose records alternate between filled and empty time, title and content: after scrolling, the empty rows must show blank text. Linkify should produce tel: links for "010-12345678", "0755-1234567", an 11-digit 13x mobile number and "4001234567". Strings with "?" must not be needed for a match. For the house list, load several houses, select the last one, reload with fewer houses and no matching productId, and confirm that the first house is selected without a crash. A matching productId must still select its own house.